The subscription list sends its unsubscribe and notification-toggle requests to the backend over plain HTTP. These calls should use the HTTPS endpoints so that subscription actions travel over an encrypted connection. They should also keep working on Android configurations that refuse cleartext traffic.

In the adapter's bind logic, two handlers build endpoint strings with an "http://" scheme. One is the unsubscribe confirmation button in the dialog, which calls unsubscribe(Url, position) and then dismisses the dialog. The other is the activeSwitch click handler, which calls toggleNotification(Url, position, holder.activeSwitch). The fix is to switch both strings to "https://" and leave the host and path unchanged. A shared base URL constant would be tidier, but the adapter already builds these strings inline, and the other files that hit the same backend probably follow that pattern. I keep this to a scheme change on these two literals and leave any other literals as they are.

I still need to confirm the server actually serves these PHP endpoints over HTTPS with a valid certificate. If it doesn't, the requests fail, the unsubscribe does nothing, and the switch may show a state that doesn't match the server. A test should check that unsubscribe and toggleNotification receive the https URLs, and that both the success and error paths still update the list and the switch correctly.